When the system recreates the insurance bottom sheet, for example after a configuration change or process restore, setData is never called, so mContext is null. Pressing Confirm then fails to open PatientInsuranceActivity. Confirm should work whether or not the sheet was created through setData.

Right now BottomSheetInsurance gets mContext only from setData, and Confirm uses that field to start PatientInsuranceActivity. The class comment says setData has to supply a Context before Confirm is pressed. A fragment the framework re-instantiates after a configuration change or process death goes through its no-arg construction path, and setData is never called on it. mContext stays null and Confirm probably crashes or does nothing. I could pass the context through arguments, but a Context can't go into a Bundle. I could also call requireContext() at click time, but that changes the Confirm handler. The smaller fix is to override onAttach and set mContext to the host context there. onAttach runs every time the fragment attaches, including on recreation, so the field is always set before the sheet is shown.

I'm keeping setData so existing callers still compile. Calling it before attach is harmless because onAttach overwrites the value with the host, which should be the same activity anyway. The class comment also needs updating so it no longer says setData is required. A test should recreate the sheet, for example by rotating or using FragmentScenario.recreate, without calling setData, press Confirm, and assert that PatientInsuranceActivity is launched.